The test for the evaluation detail screen only checks which URL the web view loads and that event links open the event. It never checks that the loaded page actually shows the stored evaluation: its store, total score and item rows. The test should also pin down the page's content, so a blank or wrong detail page gets caught.

Right now EvaluationDetailInfoActivityTest opens the detail page from a score row. It asserts that the loaded URL starts with the examine detail path with id=7001 and ends with the current token. It also checks that shouldOverrideUrlLoading catches the navigationToEventDetail links. None of that proves the page renders the evaluation's data. A broken page template or a lookup by the wrong id would still pass.

The test already takes the last loaded URL from the shadow web view. I plan to pass that URL to AppHost.get, which probably serves the local pages in tests, and check the returned HTML. It should contain the store name 徐汇一店 and the score "18 / 18". It should also have two item rows as table cells: one with no remark (地面整洁无杂物, 10) and one with a remark (收银台物品摆放整齐, 3, 台面有杂物). Matching the full cell sequence pins each score and remark to its own item, not just to strings that appear somewhere in the page. I'll also update the class comment so it says the detail page shows items and scores.